Home's catalog menu lists only the installed addons' catalogs. Installed plugins also bring catalogs, and some also stream, but neither shows up in home's menus. Today the only way to see a plugin's catalog on home is to have the plugin enabled. There is also no way to narrow home's streams to one plugin source. I want home's catalog menu to list each installed plugin's catalogs, grouped under the plugin's repository. I also want a stream menu with "all" plus each plugin that streams, grouped by repository. Picking a plugin catalog should show it on home even when that plugin is turned off.

Right now updateInstalledAddons stores the addons and fills catalogEntries with one HomeMenuSource per addon catalog. Each entry's key is "addon:" plus catalogKey, and search-only catalogs are skipped. Nothing about plugins reaches the menu state. On the selection side, only addon catalogs can be matched to a key, and the stream selection is given an empty set of sources. So even where a menu could offer a plugin, nothing could act on it.

I'll extend updateInstalledAddons so it also reads the installed scrapers, but only while pluginManager.pluginsEnabled is true. Each scraper's catalogs become menu entries tagged with the scraper's repositoryId. catalogGroups comes from the repositories that have a scraper with at least one catalog. repositories comes from the repositories that own a streaming source. streamEntries starts with "all" and adds one entry per scraper that has a matching streaming source.

The key for a plugin catalog has to equal the stable key of the home row that loadPluginCatalog produces, so that menu and row line up. I'll put it in a pluginCatalogKey helper, built from catalogRowStableKey with "plugin:" plus the scraper id. The selection code needs to match keys the same way, and a shared helper keeps the two from drifting. A separate "plugin:" scheme invented only for the menu would fail that match.

I'll take the streaming sources from streamSources() on the view model and not re-derive them here. That way the stream menu and the selection logic agree on which scrapers count. That means enabled scrapers that support streams and are not EXTERNAL_DEX, since those need a provider key. The stream entry key is PluginPlaybackSource(...).encode(), which selectStreams decodes. Disabled scrapers can still list catalogs in the menu. That is intended: the reload path now also loads the one picked plugin catalog whose scraper is off. A disabled scraper just gets no stream entry.

Edge cases to watch:
- With plugins off, everything plugin-related stays empty and the menu is addon-only, as before.
- A repository whose scrapers have no catalogs must not appear as a catalog group.
- Groups are built with SourceOption from the repository's id, name and description.
- This function only runs when addons change. It probably also needs to run when scrapers or the plugins toggle change; I still need to check where that happens.

A test should install a repository holding a disabled scraper with one catalog. It should check that home doesn't show the scraper's item at first. It should then open the group menu, pick the repository group, and check that the item appears next to the addon rows.